StoreClient still obtains authentication, Firestore and crash reporting through our in-house provider wrappers and the shared app context holder. Those wrappers are being retired, so this class has to stop depending on them and use the Firebase SDK directly. Behaviour must not change: a start with a saved key still makes no network calls, failures are still logged and sent to crash reporting, and the class must keep building against the renamed saved-key check on PurchaseStore.

Right now StoreClient builds three lazy properties through wrapper objects: FirebaseAuthProvider, FirestoreProvider and ErrorEventProvider, each given AppContextHolder. Failures in the auth path and in both fetchPlayKey error branches are logged and then passed to appSetIdClient.report(exception). start() returns early when appSecure.hasPlayPublicKey() is true. The comment there says later starts make no network calls once a key is saved, and I want to keep that exactly as it is.

Since the wrappers are going away, I plan to read the Firebase singletons directly: Firebase.auth, Firebase.firestore and Firebase.crashlytics, using the KTX-style imports. Crashlytics uses recordException rather than report, so the three reporting calls get that name. I considered keeping thin wrappers that delegate to the SDK. That would leave StoreClient coupled to the same holder we are trying to drop, and it adds nothing while there is only one backend. The properties stay lazy, so nothing touches Firebase until it is first used. The default Firebase app still has to be initialized before that point. That is probably handled by the SDK's automatic startup, but it needs a look, along with any tests that substituted fakes through the old providers. The name appSetIdClient is unclear for a crash reporter. I'm leaving it alone so this change stays a mechanical swap.

PurchaseStore's check is renamed to hasPlayKey in its own file, and this call site has to follow. getPlayPublicKey keeps its name and is still used by getSecureKey. A test should confirm two things. First, when the store reports a saved key, start() returns without calling fetchPlayKey. Second, when the auth or fetch path throws, the exception is both logged and passed to recordException.